Java code that uses the language list has to go through the Kotlin object's singleton instance and generated getters, such as Languages.INSTANCE.getENGLISH(), instead of reading plain static fields like Languages.ENGLISH. Several screens also expect to read the current locale under other names: current, locale, or a getCurrentLocale() call. They should be able to do so on this object. Every one of those names must always give the same value as currentLocale, including after it is reassigned. Otherwise screens can disagree about which language is active.

Languages is a Kotlin object holding Language constants (ENGLISH through CHINESE_SIMPLIFIED), the ALL list built from those same instances, a shared recent list, and a var currentLocale. It is set once from AppUtils.getCurrentLocale() when the object is first accessed, and changes later only by explicit assignment. Without annotations, each property compiles to a private field behind an accessor on INSTANCE. Java callers therefore cannot write Languages.ENGLISH or Languages.currentLocale directly.

I'll mark every property @JvmField so each becomes a public static field. const isn't an option because these are objects, not primitives or strings. @JvmField keeps the existing Kotlin-side usage unchanged and needs no hand-written static wrappers. For currentLocale, @JvmField exposes a mutable static field, so a Java assignment writes the same storage Kotlin reads. It also means no JVM getter named getCurrentLocale is generated, which leaves room for an explicit getCurrentLocale() function without a signature clash. The aliases current and locale will be computed getters, not stored copies. If I stored copies, they would freeze at first access and drift after a reassignment, which is exactly the mismatch to avoid. ALL keeps referencing the constants, so identity comparison against them still holds.

The Java call sites that currently use INSTANCE and getter syntax probably need updating to field access. I'll search for those, and for any screens reading the alias names. A test should show that Java code can read Languages.ENGLISH and the other constants as static fields. It should also check that after currentLocale is assigned a new value, current, locale and getCurrentLocale() all return that new value. Finally, ALL should still contain the identical constant instances.